The screen that shows the loading QR code for the sort-center-to-pickup-point flow has fallen behind the rest of the app. It still builds against older event, settings, dialog and lifecycle APIs, so it no longer fits the current codebase. While the QR code is visible, the screen should turn the display brightness up and put it back when the screen stops. Swiping right should open support the same way other screens do. A failed dynamic QR load should show a readable error title, not the raw exception message.

Right now the view model calls `qrHandler.start()` in `onStart` and `qrHandler.stop()` in `onStop`. It launches its timer, online-status and screen-loading/reject collectors in `CoroutineScope(screenCoroutineContext)`. It builds the reject dialog with `buttonLabelPos`, `buttonLabelNeg` and `onPrimary`. On a right swipe it calls `navigator.navigate(SupportEffect(SupportTarget))`, and on a dynamic QR failure it puts `e.message` into `errorFlow`. Its tap, swipe and reject events, `SheetCallback`, `ConnectionState` and `QrHandler` all come from packages the rest of the app no longer uses, so the file has to catch up.

What `qrHandler` did for this screen was really brightness handling. The tap events now live under `app.qr.events`, the swipe events under `app.gate.events`, `RejectTaskEvent` under `events`, and `SheetCallback` under `settings`. I'm importing `BrightnessController` under the alias `QrHandler`, and `LoadingDataSource` under the alias `ConnectionState`, instead of renaming the field and every use. That keeps the constructor and the rest of the class as they are and limits the change to imports. The cost is a slightly misleading name, which I can clean up separately. With the brightness controller, `start`/`stop` become `maximize`/`restore`.

`screenCoroutineContext` gives way to `screenJob` for the collectors in this file. The comment says these collectors follow the screen lifecycle, which only holds if `screenJob` is cancelled when the screen leaves. That is probably true, but I still need to check it in the base class. I also need to check whether the old context carried a dispatcher. `CoroutineScope(screenJob)` with only a Job falls back to the default dispatcher, and `updateState` or `navigator` calls might care about that. The QR combine that the comment calls "below" keeps its own scope, and I leave it alone.

The dialog helper now takes `confirmText`, `dismissText` and `onConfirm`. The confirm action stays as it is: emit `true` on `rejectFlow`, then call `dataSource.rejectOrder` with `context.autoRejectReason.name`. Support now goes through `navigator.handleEffect(NotificationCenter(NotificationCenterSteps.Support))`, which is the effect-handling path that replaces the old direct navigation.

Switching from `e.message` to `e.getTitle()` has a side effect I need to keep in mind. `onStart` skips the automatic dynamic QR load when `errorFlow.value` is not null. Before, an exception with a null message left `errorFlow` null, so the next start retried on its own. If `getTitle()` always returns text, any failure now blocks the auto-reload, and only `TertiaryTapEvent` can retry. That matches the comment's intent, but I should confirm that `getTitle()` is available on the exception type `executeRequest` hands to `onError`, and what it returns for unknown errors.

Tests should check these behaviours:
- `onStart` maximizes brightness and `onStop` restores it.
- A right swipe sends the support step through `handleEffect`.
- Confirming the reject dialog emits `true` on `rejectFlow` and calls `rejectOrder` with the auto-reject reason name.
- A failing `loadDynamicQr` puts the error title into `errorFlow` and sets `progressQr` to false.
- With an error pending, a restart does not load the dynamic QR automatically.
- The timer and online collectors stop once the screen job is cancelled.